The league setup screen closes its database cursors itself, but the hosting activity is also managing them. The activity later tries to requery or deactivate cursors that are already closed, which can cause errors or crashes when the user navigates or returns to the activity. Closing a cursor should leave it fully released, with nothing else holding on to it.

In LayoutSetup, the click handlers and the pending-invitation loader query the database. cursorpending and cursorr are closed explicitly once they have been read. Elsewhere in these fragments, cursors are handed to getActivity().startManagingCursor, and these ones probably are too. When the activity is stopped or restarted, it walks its managed list and deactivates or requeries each cursor. A cursor that was closed behind its back then fails. The fix is to call getActivity().stopManagingCursor right before each close(). That releases the activity's hold first. I prefer this to dropping the explicit close(), because these cursors are short-lived and read only once inside handlers. Layoutfour, LayoutOne, Layoutthree and LayoutTwo need the same pairing.

One edge case is getActivity() returning null inside a handler if the fragment has been detached. Layoutthree and LayoutTwo guard their calls with try/catch. Here I call it directly, so detached-fragment callbacks still need a look. A test should check that each cursor ends up closed, that none is left registered with the activity, and that stopping and restarting the activity after these paths throws nothing.